Multi-page forms lose or mishandle answers when users move between pages. Going back with Prev and then forward again should keep every page's answers and still enforce each page's checks on save, such as the Safaricom phone rule on the customer profile's second page. A quote corrected after Prev should pass the corrected number on to the profile it opens. Saved records should carry accurate start and end times. A profile opened from an earlier quote should show its answers already filled in. The form tests should open forms the way users do: from the drawer's Posted forms and from the Sales processing list.

The form job tests reach forms through shortcuts. quoteIntent builds a FormsActivity intent by hand with formId "10988", a url and surveyid "0". salesIntent sets the customer id in PrefUtils and builds a form 102 intent with surveyid "1". Neither follows a real screen, so a fault in how the posted-forms row or the Sales processing row fills the intent would go unnoticed. The drawer is probably gaining a posted-forms item at position 5, with the harness getting a postedForms helper that taps it and waits for the list. That means I can open the quote from the drawer's "Quote" row and the sales form from the "Acme Ltd" row in SalesProcessingActivity. I prefer this to keeping hand-made intents with more extras, because the hand-made version only tests what I assume the screens send.

The customer profile now has two pages, and the phone field 231505 sits on the second. saveProfile currently just clicks Save. It has to click Next, type a phone and then save, so it takes the phone as a parameter. The first profile test can then check that the phone reaches tblcustomer alongside contactname. The short-name check on 231490 now belongs on the Next press, not on Save. Save is probably hidden on page one, and I want the tests to catch that. So click will first assert that the button is shown. Otherwise performClick on a hidden button would still fire and hide a layout bug.

The main risk is Prev. If going back rebuilds the page from the stored questions and drops what was typed, or skips the later page's checks after a return, users lose data or send bad data. I'm adding a profile test that works through this. It fills the name, goes to page two and types a phone, then goes back and checks the name is still shown. It edits the name, goes forward and types a non-Safaricom number, and expects the "Phone number must be a valid Safaricom Number" error on Save. Then it fixes the phone, adds an email and saves. The server record 101 must hold the edited name, the good phone and the email. The existing Prev test on the quote gets the same ending: forward again, fill the quote page, give a bad contact phone in 109889, and expect its Safaricom error.

The quote's identification number in 109882 is handed to the profile it opens. The quote test that corrects the number after Prev must find "P9988776" in the stored tblform json for form 101, not the first value typed. The test that opens that profile should now look for "12345678", the answer, rather than the "Identification number" label. That is a stronger check that the answer is filled in, not just that the question is listed.

For the sales record I'll check starttime and endtime. I take a timestamp before Save, with nanos dropped because the record holds whole seconds. I take another after Save. Each time is parsed with the pattern "yyyy-M-d H:m:s", which allows unpadded fields, and must fall between the two timestamps. This catches stale or badly formed times without tying the test to the exact formatting code.

Other tests will feel the data file's posted quote, because it now seems to sit in the server records. Tests that expected one record or an empty server will need to allow for it, and the posted-forms test should go through MainActivity's drawer instead of a bare host activity.